Some local variable names in the auto-scaling text view are hard to read or misleading, and one name says the opposite of what the value is. The text position used for every non-left gravity is called `rightSideTextX`, although it centers the text. The horizontal padding sum is called `padWC`, and the parsed font setting is called `fNewFontCode`. A similar unclear `_shade` local appears in the style attribute code. I want these locals renamed so they say what they hold, and layout, scaling and font selection must behave exactly as they do today.

In `onMeasureAndLayout`, the code adds the left and right padding into `padWC`, subtracts that from the outer width to get `availableWidth`, and then computes two candidate x positions. One is `textX`, which is the left padding minus `textBounds.left`. The other is `(availableWidth - textWidth) / 2` plus the left padding minus `textBounds.left`. The comment above it works an example in which the result is 24, and that is a centered position. The code uses it whenever gravity is not `Gravity.LEFT`, both in the non-scaling branch that lets text overflow on both sides and in the outer else branch. Calling it `rightSideTextX` suggests right alignment, and a reader could easily "fix" it toward right gravity. So I'm renaming it `centeredTextX` and `padWC` to `horizontalPadding`.

In `setText`, the font setting is parsed with `Integer.parseInt` into `fNewFontCode`, and the code compares it against 0 through 4 to choose an asset typeface. The `f` prefix and the word "New" carry no meaning here, so `fontCode` is enough. In the style attribute lookup, `_shade` holds the color found for a shade and falls back to `baseColor` when it is null. `shadeColor` names that value. I'm keeping every change a pure local rename, with no restructuring, so that review stays trivial. I notice that codes 3 and 4 both load the same font file. That deserves its own look, and I'm not folding it into a rename.

The main risk is collision. The method already assigns `this.textX` next to a local `textX`, so I need to confirm that no field or other local is called `centeredTextX`, `horizontalPadding` or `fontCode`. A clash could silently redirect a read or write. Every use site needs updating, including both ternaries that pick between `textX` and the centered value. The `NumberFormatException` behavior for a non-integer font setting and the default typeface for code 0 or unknown codes stay as they are.

Tests should hold behavior fixed rather than names. For centering, available width 100, text width 60, padding left 4 and bounds.left 0 should give a text x of 24 for center or right gravity, and left gravity should give the left padding minus bounds.left. Font selection should still map each code to the same asset and still throw on a non-integer setting. The shade lookup should still return the shade's color when one is present and `baseColor` when it is not.